The background sync task in the audio playlist screen, along with the Shoutcast metadata formatting nearby, carries clutter. There is a local alias of the playlist that is used only once, an else-if branch that reads the cache service into a variable and then does nothing with it, and explicit boxing and unboxing of booleans and integers that Java already handles on its own. This is a tidy-up so the code is easier to read and maintain. Nothing the user sees should change: the list refresh, the cached-item updates and the metadata strings must stay exactly as they are.

Right now `doInBackground` copies `activity.playlist` into a local `currentPlaylist`. That local is used only in the first null check, alongside `activity.cacheService`. After that check there is an `else if (activity.playlist != null)` branch. Its only content is a local `AudioCacheService service = activity.cacheService;`, which is never read. So when the playlist exists but the cache service is null, the code enters that branch and does nothing. I can drop the whole branch, and behaviour is unchanged in every case. I'll also drop the `currentPlaylist` alias and test `activity.playlist` directly in the condition. One thing I need to confirm is that `currentPlaylist` is not referenced anywhere later in the method. The middle of `doInBackground` is long, so I'll search it before I remove the declaration.

The return statement wraps `changedAnyItems` with `Boolean.valueOf`. Returning the primitive from a method typed `Object` autoboxes it to a `Boolean`, through the same `valueOf` call. So the comment about the result always being a Boolean still holds, and the unchecked cast in `onPostExecute` stays valid. In `onPostExecute` I'll replace `changed.booleanValue()` with plain `changed` in the condition. Auto-unboxing keeps the same null behaviour. A null would throw in both forms, but the return value is never null, so the unboxing itself adds no new risk.

In the Shoutcast metadata block, the calls for current/unique listeners, peak listeners, max listeners and bitrate pass `Integer.valueOf(...)` into `getString`'s format varargs. Passing the `int` fields directly autoboxes them to `Integer` the same way. That means the format specifiers in the string resources get the same argument types, and the output text is identical. The online/offline choice, which is made on `streamStatus != 0`, stays as it is.

I'm keeping the scope to this cleanup and not restructuring the caching logic, because the goal is readability with no change in behaviour. For verification, a test should check two things. First, the sync returns `Boolean.TRUE` only when items changed, and the adapter's `notifyDataSetChanged` runs only when the result is true, the task is not cancelled, and `recyclerView` is present. Second, with a null cache service and a non-null playlist, the task returns false. A metadata test should check that the formatted listener and bitrate strings match for known field values.